On the visit-record screen, a pull-down refresh that comes back with no records leaves the old rows on screen. The user sees only a "无更多数据" toast over stale data. The list should then show as empty, so it matches what the server returned. The same stale-list problem shows up on other paginated list screens (member search, employ records, employee selection), and they should behave the same way.

Right now `isFlash` is set to true for a fresh load. The list is cleared only inside the branch that handles a page with `data.length > 0`. When the response holds an empty array, the code just shows the "无更多数据" toast. `entityList` keeps its old rows and `isFlash` stays true. If I read it right, a later non-empty page would then still replace the list. So an empty refresh result never empties the screen. A null response or null data also shows nothing and changes nothing.

The fix is to also handle `isFlash` in the empty-array branch. When it is true, I clear `entityList`, reset `isFlash` to false and call `notifyDataSetChanged` before the toast. I won't move the clear to before the request is sent. That would blank the screen during loading, and a failed or null response would wipe the rows. Keeping the clear tied to a real reply avoids both. `pageNo` stays as it is on empty pages. The field and inline comments describing "non-empty page" have to be reworded, and the sibling activities get the same branch. A test should check that an empty first page after a refresh leaves the adapter empty. It should also check that an empty page during a pull-up keeps the rows already loaded.